From the preorders page, tapping a pre-order offer or one of the driver's own assigned pre-orders does nothing. The work screen's launcher does not recognise either request, so no page opens. The driver needs to be able to open a pre-order offer and see it as an offer to take for later. They also need to open a pre-order they already hold and see its page, driven by that order's presenter.

In PageLauncher the request dispatch is a `when` over the request type. It maps known presenters and suppliers to a Page, or to openForResult for the credit and country-code flows. Anything else falls to `else -> null`, so nothing opens. The preorders page hands over two kinds of request. One is a RouteSupplier carrying an offer. The other is an OrderPresenter for an order the driver already holds. Neither has a branch, which is why the taps are dropped.

I'm adding two branches. A RouteSupplier opens DriverPreorderOfferActivity, built from a Function that makes an OfferLaterFragment from the component. It casts request.offer to VelroNia and passes false. That reuses the presenter for offers shown for later rather than the instant-offer path. An OrderPresenter is already a presenter, so its Function just returns the request and opens DriverAssignedPreorderActivity. The cast to VelroNia assumes the preorders page only ever supplies that type. I'd want to confirm that. I also still need a look at what the false argument means to OfferLaterFragment.

The two activities need manifest entries. Elsewhere, accepted pre-orders now go into the driver's preorders instead of opening a trip. A test should check that each request type yields a Page with the right activity and presenter, and that unknown types still give null.